The drug-list screen has to keep building and behaving the same now that the medicine row view and its data type are being reworked. Saving the list must still reject incomplete rows, and adding medicines, with or without photos, needs a test covering the round trip.

Today this screen builds each row's data from the fetched medicines and passes `it.situationImages` straight into the constructor. When saving, it walks `medicineContainer`, calls `getMedicineSituationData()` on every `MedicineUsageListView`, and stops with "服药清单未填写完整" as soon as `isInputInterrupted()` reports a gap. The view now probably exposes the data as a Kotlin property, `medicineSituationData`, and the data type probably expects a mutable image list. So the getter call and the plain list no longer fit. I will read the property and pass `situationImages?.toMutableList()`. The safe call keeps a missing image list as null instead of turning it into an empty one, and the copy means a row that adds or removes photos does not change the fetched entity.

The other screens that use these rows need the same switch. One is the health-medicine screen, which also moves to the `isShowCodeExceptionDialog` property. The other is the health screen, where `isInputInterrupted` becomes a function call and the report listeners are set as properties. A test should open this screen, fill two rows, one of them with a photo, save, and then check that the clock-on screen lists both medicines.